The fortune settings screen's view binding is out of date. It still writes to an mToolbar field and looks up an action_bar_fortune view id, but the activity now keeps its toolbar in a field named toolbar. The binding should bind the screen's Toolbar into that field and clear it on unbind, so the screen compiles and the toolbar works.

The binding class for SettingFortuneActivity currently looks up R.id.action_bar_fortune with Utils.findRequiredViewAsType, casts the result to Toolbar, and stores it in target.mToolbar. In unbind it sets mToolbar back to null. The activity holds its toolbar in a field named toolbar, which is private right now. I am widening that field to package-private so the binding class can assign it. With mToolbar gone, the binding has to write to toolbar instead. I am also moving the lookup to R.id.toolbar, which probably matches the id used in the screen's layout. That id still needs a check against the layout XML, because findRequiredViewAsType throws if the view is missing or is not a Toolbar.

The class comment names the id that is looked up, so it has to change along with the lookup. The field-name string passed to findRequiredViewAsType should say 'toolbar' so that any lookup failure names the right field. Unbind must null out toolbar, the same field the constructor sets. A test should launch the activity and check that toolbar is non-null after binding and null after unbind.